The escaping of regex special characters in user-typed search text is copied into five places: the username, user-select, followers-share, search-list and game autocomplete searches. Keep the behaviour identical everywhere, with one shared definition, so the copies cannot drift apart.

In AddByUsernamePresenterImpl the search text goes through a replaceAll with a character class of backslash, caret, dollar, dot, pipe, question mark, star, plus, parentheses, square brackets and braces. Each match gets a backslash in front, and the result is formatted into STARTS_WITH_SEARCH. The same expression is repeated in SelectUsersActivity, ShareToFollowersActivity and SearchListFragment. GameAutoCompleteAdapter is in Kotlin and uses its own Regex copy. Nothing is broken today. The risk is that a fix to the character set in one copy is missed in the others.

The common Utils class already holds shared helpers, so I am adding escapeRegex(String) there with the exact same pattern and replacement. Every call site switches to it, and the Kotlin adapter can call it too. The Java callers keep prepending "^" or using the format string themselves, so the anchoring stays where it is. A test should check that "c.r" becomes "c\.r", that a backslash gets doubled, and that plain text is returned unchanged.